The ticket details toolbar offers no way to hide its menu items, share and edit. Screens that capture the ticket as a screenshot need a copy of the toolbar without these buttons, because action buttons look out of place in a shared image.

TicketDetailsToolbarView wraps a toolbar and a title view, and today callers can set the title but cannot touch the menu. The share and edit items are probably inflated into the toolbar's menu elsewhere in the view. For the screenshot copy I want a single toggle that hides all of them. I'll add a public setButtonsVisible(boolean) that walks toolbar.getMenu() and calls setVisible on each item. I won't look items up by ID, because the loop also covers any item added to that menu later. The cost is that the view can't hide one item and keep another, which the screenshot case doesn't need.

If the menu hasn't been inflated yet, the loop finds no items and does nothing. So the caller should probably toggle after the toolbar is set up, and that needs a look. The screenshot code still has to call this on its copy. A test should check that every item becomes hidden, and visible again when the toggle is set back.